The screen composables build their layout nodes by referring to the node constructor and the four node setters only through short, unclear names and types. Nothing in those names says which setter applies the measure policy, which the composition locals, which the composite key hash and which the modifier. Every reader has to work it out from the argument passed next to each one. I want these references to use the descriptive names from the Compose UI node API, consistently across every screen that emits nodes this way. Rendering and recomposition must behave exactly as they do now.

Each node-emitting block in this class follows the same sequence. It reads composer.P as the composite key, takes the local map from composer.m(), and materializes the modifier through Z.a_2.c. It then calls getClass() on x0.j_2.h and takes x0.i_2.b, typed x0.A_2, as the node constructor. After composer.a0(), the constructor is passed to composer.l when composer.O_3 is set; otherwise composer.k0() reuses the existing node. Next come four setters of type x0.h_2. The setter x0.i_2.e goes with the column or box policy, x0.i_2.d with the local map, x0.i_2.f with the composite key through o.h_2.x, and x0.i_2.c with the materialized modifier. The class contains this sequence twice: once in the kind 0 branch with a column policy and once in the non-zero branch with a box policy.

The problem is readability, not behaviour. The only clue to what e, d, f and c do is the value handed to each one. In the kind 0 branch, the local variable names such as setMeasurePolicy and setLocalMap help. In the box branch, x0.i_2.e, x0.i_2.d and x0.i_2.c are passed inline with no naming at all. A reader who mixes up two of them could plausibly reorder or swap setters, and that changes what the node receives.

I'll refer to ComposeUiNode.Companion directly: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals will be typed as a node factory and node setter from the node package. Only renaming the local variables or adding comments would be weaker: the inline call sites would stay opaque, and the types would still say nothing. Naming the source fields makes every call site self-describing, whether or not it goes through a local. I'll keep the companion getClass() call as it is, so the evaluation order does not move.

Nothing structural changes. The a0/l/k0 branch stays, and so does the order of the setters: measure policy, locals, key hash, modifier. The guard on the key hash also stays as is, writing only when composer.O_3 is true or composer.M() differs from compositeKey per Intrinsics.areEqual. The comment about every composer.X being balanced by composer.p(false) and every composer.a0() by composer.p(true) still holds, because I'm not touching those calls. The main risk is pairing a field with the wrong setter. So I'll match each one by the value it receives, not by the letter's position.

The same pattern appears in other composables: the channel panel header row, the player composables' box and column overlays, and the guide and dialog button body. They need the same replacement, plus the ComposeUiNode import and the node factory and setter imports, so no x0 references remain for this purpose. I still need to check two things. First, that N.b_2.y and o.h_2.x accept the node setter type as declared, or whether their signatures change alongside this. Second, that the node package types really are what ComposeUiNode.Companion exposes, so the assignments compile without casts.

Compilation is the first check. Beyond that, a test should render both kinds of this content: kind 0 with a SourceType owner, and a non-zero kind with a MutableState holding an AppUiState. It should confirm the column and box nodes lay out with their modifiers and policies applied. A recomposition with an unchanged composite key should then exercise the k0 reuse path without disturbing the tree. This pins down that each setter still lands on the right property.